The JSP completion requestor is full of bare magic numbers whose meaning is not clear. The check that hides JspWriter's print methods compares the JSP type to 1. The deprecated and static image adornments use raw flags 32 and 8. The comments only repeat the numbers. Readers cannot tell what these values mean, and the code can quietly drift if the underlying values change. Replace them with their meaningful named equivalents and comments that say what they mean, with no change in behavior.

Right now the method that filters proposals skips the "print" method declared on "JspWriter" only when mJspType == 1, and its comment just restates that number. I believe 1 is the type JspCompilationUnit uses for expression fragments, and that class probably exposes it as EXPRESSION_TYPE. I still need to confirm that EXPRESSION_TYPE equals 1, so the comparison keeps its current meaning. Using the named constant means importing com.m7.wide.eclipse.jsp.JspCompilationUnit into this file. The comment can then say plainly that print methods are left out only inside expressions. I'm not changing how the other conditions work: the selector check, the null guard on declaringTypeName, and the type name comparison.

The two image helpers build a JavaElementImageDescriptor at 16x16 with flags 32 and 8. In JDT those values match the WARNING and STATIC constants, so I'll name them directly. The deprecated helper is the one that gets WARNING. That could look odd, but it is what flag 32 already does, and I'm not changing any visuals here. A test, or a quick manual check, should show that expression completions still hide JspWriter.print while scriptlet completions still show it. Deprecated and static proposals should also still render with the same adornments as before.